When the version check fails while reading the remote version file, for example because the connection drops partway through, the reader and its network connection are never closed. Repeated checks can leak connections. The connection should always be released, whether reading succeeds or throws.

Right now the version check opens a BufferedReader over url.openStream() and loops over readLine(). Any line starting with "version" has its first 9 characters cut off, and the rest is compared with localPackage to set succ. Every line is also echoed to System.err. reader.close() only runs after the loop ends normally. If readLine throws an IOException mid-stream, or substring or compareVersions throws, close is skipped and the underlying stream stays open. Exceptions propagate out of init anyway, so nothing else cleans it up.

I'll wrap the read loop in try/finally and close the reader in the finally block. I'm keeping the loop body and the outcome unchanged. try-with-resources would also work, but a plain finally keeps the existing declaration and the change small. Exceptions should still propagate exactly as before, with the callback still not called on failure. A test should feed a stream that throws partway through and assert both that the exception surfaces and that close was called.